The ShareInfo Realm proxy reaches Realm's internals through one-letter calls: `a`, `b`, `c` on the schema info, the column info, the schema builder, the table and the object builder. From the call site alone you cannot tell whether a line sets a long, clears a column, sets a string, builds a schema or reads a table name.

The proxy should call Realm through its real, descriptive API names so it can be read, reviewed and compiled against the library. Behaviour must stay exactly as it is. The sibling proxies (CloudVideoRecord, DeviceWifiInfo, UserInfo and others) need the same treatment.

The ShareInfo proxy does the usual work of a Realm model proxy. Its `ShareInfoColumnInfo` looks up three columns (isShared, permission and inviterName) from the schema info. It stores `maxColumnIndex` from the native schema pointer and overrides the column-info copy. A static block describes the schema with a builder. The setters write straight to the table when default values are accepted. The copy path fills an `OsObjectBuilder` before it creates the row, and `hashCode` and `equals` compare the realm path, table name and row index.

Every one of those framework calls goes through a name like `a`, `b` or `c`, and it is unclear what each one means. The table's `a` is especially bad. The same name stands for setting a long, clearing a column to null and setting a string, and only the argument count and types tell them apart. The schema builder's `a` means both "add property" and "build". The object builder's `b()` is what actually creates the row.

I'm not going to wrap these calls behind local helpers, because that would keep the unclear names in the framework. Instead I'll move each call to the descriptive Realm name with the same meaning:
- `getObjectSchemaInfo`, `addColumnDetails` and `nativePtr` in the column-info constructor
- `copy` for the override
- `addPersistedProperty` and `build` for the schema
- `setLong`, `setNull` and `setString` on the table
- `addInteger`, `addString` and `createNewObject` on the object builder
- `getName` for the table name

The `copy` override matters most, because `@Override` only compiles if the base `ColumnInfo` declares the method under that name. So this file has to agree with whatever the base class and `OsObjectBuilder` actually declare. I probably also need to confirm that those names exist with these exact signatures in the Realm version the project uses.

Behaviour has to stay the same, so I'll keep everything else as it is:
- the column count of 3 passed to `super` and to `OsObjectSchemaInfo.Builder`
- the field types
- the flag order (the last flag is false only for inviterName, whose setter accepts null)
- the `Integer.valueOf` boxing for the two integer columns
- the null branch in the inviterName setter, which now calls `setNull`, against the non-null branch, which now calls `setString`

One comment in the create path still says `b()` reads the row from the object context. That comment now points at a name that no longer fits, so it needs a look and probably a reword.

The same renaming has to go through every other generated proxy:
- CloudVideoRecord, whose `key` column is declared with the primary-key flag
- DeviceWifiInfo
- UserInfo
- any others

Half-converted proxies would not compile against a single framework API, so they all move together. Each one keeps its own column count in step with its builder count, and each `copy` override keeps casting both arguments to its own column-info type.

Tests should pin down that nothing changed in behaviour:
- Build the schema and check that ShareInfo has three columns with the expected types, and that inviterName is nullable while isShared and permission are required.
- Copy an unmanaged ShareInfo into a realm and read back all three values, including a null inviterName.
- Set inviterName to null and then to a string on a managed object.
- Confirm that two proxies on the same realm, table and row are equal and share a hash code, and that proxies on different rows are not equal.